On the stock list, choosing the sales-amount sort orders items by units sold instead of by sales amount, so the ranking is wrong. Also, a search that matches nothing leaves the previous rows on screen instead of showing an empty list.

In the click handler, the branch that sets the arrow drawable on `xiaoliang` and then sets `order_sort` to "desc" and `flag_down` to true also sets `order_field` to "sale_num". The header is about sales amount, so the request should use "sale_amount". Otherwise an item that sold more units but earned less can rank above one that earned more. I only change the field name and keep the sort direction and flag handling as they are.

In the list response handler, an empty `getData()` is treated like null: it calls `mAdapter.loadMoreEnd()` and returns before the adapter gets the new data. That is why a search with no matches keeps the old rows. I narrow the early return to null only, so an empty list reaches the normal code that fills the adapter. I still need to check that this later code handles an empty page correctly both on a first load, where it should clear the list, and on a load-more, where it should end paging without adding rows. The test should sell items so that the sales-amount order differs from the units-sold order, click the sales-amount header, and check the row order. It should also search for a term with no matches and check that zero rows are shown.